A node built for the mesh network always lands at unicast address 1 with a single element, whatever element addresses the caller passes. Multi-element devices are described wrongly, and nodes collide at the same address. The built node should start at the first given address and carry one element for each address, in order.

Right now createNode takes eleCount but never reads it. It hands a hard-coded 1 to createBaseNode as the address and builds exactly one element via createElement(0, 1), holding the MODEL_WWW model. Every node therefore looks identical in address and shape. I'll read eleCount as the list of the node's element addresses. The node's unicast address becomes eleCount[0]. For each position I build an element with createElement(index, eleCount[index]), give it the same MODEL_WWW model and the caller's appkey indexes, and collect the elements into a JSONArray keyed by index. I keep the parameter name so callers don't change, but I'll document what it actually means. An empty array makes eleCount[0] throw, and the existing catch then returns null. That matches how other failures are already reported.

The test should build a node from two addresses, 0x0010 and 0x0011. It should check that unicastAddress reads "0010", that there are two elements, and that the second one's name carries 0x0011. The exact string formats come from createBaseNode and createElement, so I should confirm those before fixing the expected values. I also still need to check the callers of createNode so they pass real addresses.